In the diary list, a diary whose HTML content has an inline image shows no picture, or the picture never takes its proper size, the first time the row is shown. The image getter has to return something at once. On the first call it returns null, because nothing is cached yet, and so the image never takes its place in the text. Once the image has loaded, it should appear inside the diary text at its own proportions, with no second visit or scroll needed. A test should cover this so it does not regress.

Right now HtmlImageGetter.getDrawable starts a Glide load and returns the field `drawable`. On a first call that field is still null. When the load finishes, onResourceReady saves the resource, sets its bounds, and calls setText(getText()). The old comment counts on that to run the HTML parsing again. But getText() returns the Spanned that was already built, and I don't think setting it again calls the ImageGetter a second time. So the span that was made with a null drawable probably never gets the loaded image.

What I want is for getDrawable to return a holder at once, one the span keeps for good, and to fill that holder in place once the image arrives. A LevelListDrawable does this: it starts empty, and in onResourceReady I add the resource at level 1, give the holder the resource's intrinsic bounds, and set level 1. After that, calling setText(getText()) again makes a new layout, so the span is measured at its new size. Re-parsing the HTML would be the other option, but it needs the source string and would fire off more Glide loads. Keeping one holder per image avoids both. Two edge cases: a load that never finishes leaves a zero-size holder, and a reused row can still get a late callback. I'm not handling either here.

The test writes a 120 by 40 PNG into the cache directory and stores a teacher diary whose content has an img tag pointing at that file. It then opens DailyListActivity and checks the tvContent of the first row. It polls, idling and sleeping, until there is exactly one ImageSpan whose drawable bounds are three times as wide as they are tall, and then asserts that those bounds have a height above zero. This pins down that the span's drawable itself ends up at the image's proportions.